The helper that shows the "no internet" message when a user acts while offline has an unreadable one-letter name, `r` on `o1`. Every offline check calls it, so readers can't tell what the branch does. It should have a descriptive name, with no change in behaviour.

In `LinkSubmitListener`, when `CommonUtil.isNetworkConnected(activity)` is false, the code calls `o1.r(...)` with the adapter's activity and returns before the input is read. The comment explains the early return, but the call itself says nothing. The same pattern recurs in many click listeners, both Kotlin and Java. I'm renaming the helper in `androidx.compose.foundation.text.o1` to a name that says it shows the no-internet notice, probably a toast. I'm not wrapping it in a new utility, because that would only add a layer over the same call.

Since most Java and Kotlin callers already use the fully qualified `o1`, I'll drop the short import here and use that form too. That keeps every site consistent and avoids a bare `o1` at the top of the file. Every caller has to move to the new name. I still need to check the remaining uses across the project so the build doesn't break.

A test should pin down two things. The offline path shows the message and returns without touching the `EditText`. The online path is unaffected.